Undo/redo in the table records spurious edits: when a cell in any column other than column 3 goes from null to empty text, or back, it is logged as a change. A null old value in those columns can also make the later equality check fail. Null and "" should count as the same value in every column.

In the UndoRedoManager table listener, when a single cell changes, I take oldValue from the cached allValues row and newValue from the model. Right now only column 3 maps a null on either side to "". Every other column keeps the raw null. So a cell that goes from null to "" in another column looks like a real edit and ends up on the undo stack. Worse, the comparison further down calls equals on oldValue, and in those columns that receiver can be null.

Rather than adding more column numbers to the special case, I am dropping the column check so the null-to-"" mapping applies to all columns. That treats null as empty text everywhere, which is probably true for the other string columns too. Non-string columns that can hold null would also compare against "" now. That still needs a look, though "" and null are unlikely to differ in meaning there. A test should show that a null↔"" transition in a column other than 3 records no undo entry, that a null old value with a real new value records exactly one change, and that column 3 behaves as before.